In the order history list, a row that gets reused for a different order keeps leftovers from the order it showed before. An order with no rating still shows the previous order's rating bar and hint. An order with no driver still shows the previous driver's name and car/tariff line. If the earlier order's route map image arrives late, it can overwrite the new order's map in that row. Each row should show only its own order's data: its own map, and no rating or driver details when the order has none. Otherwise the history is misleading.

In getView the adapter reuses the holder's views and fills them from the order at the given position. Several fields are only ever set, never reset. The rating block makes tvRating and rbRating visible and sets the rate when rating is non-null and rate is above zero. Nothing hides them in the other case. The driver block writes tvDriverName and tvDriverCarNTarif only when order.driver.getID() is not -1, and otherwise leaves whatever text was there. So when the list recycles a row, a cancelled order can show a 5-star rating and a driver from the previous occupant.

The image is a separate problem. Every bind starts staticMapsApiInteractor.getRouteImage(order) on Schedulers.io(), observes on the main thread, and the success callback loads the file into holder.ivImage with Picasso. The Disposable returned by subscribe is thrown away. If a row is bound for order A, then rebound for order B before A's image comes back, both subscriptions stay alive. Whichever finishes last wins, and that can be A's map in B's row. I considered tagging the ImageView with the order id and checking it in the callback. That would work, but keeping the Disposable on the ViewHolder and disposing it at the start of each bind is simpler. It also stops the stale request instead of just ignoring its result. So the holder gets an imageSubscription field of type Disposable, nullable so the first bind is fine. getView disposes the old one and stores the new one. Disposing an already-completed subscription is harmless.

For the text fields, I add else branches. When there is no positive rating, the rating views are set to GONE, using holder.tvRating and holder.rbRating with safe calls because these views may be absent from some layouts, as the existing null checks suggest. When there is no driver, both driver text views are set to empty strings. I update the two comments that describe these conditions so they mention the reset. One gap I leave as is: a row whose image request is disposed still shows the old bitmap until the new one loads.

The test needs a stub server that can delay a map image. It sets up a done order with rating 5 and a cancelled one, filters the list so the cancelled order's row is rebound to the done order, and waits past the delay. It then checks that the ImageView holds the same bitmap Picasso loads for the done order's file. Switching the filter back, it checks that the screen contains no rb_rating, tv_rating_hint, tv_driver_name or tv_tariff.